The two-argument `invoke` in `ComposableInvoker3` takes parameters named `obj` and `obj2`. The names say nothing, so each branch has to be read closely to learn that the first is the composer and the second concerns changed flags. The parameters should be renamed to state their roles, with behaviour left exactly as it is.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. In each case it casts `obj` to `Composer`, computes the changed flags from `this.changed | 1` via `d_2.updateChangedFlags`, and passes both to the target composable (`AccountScreens.EditableField` in case 1). The second parameter appears to be the incoming changed value, though the branches that are visible don't read it. I plan to rename the parameters to `composerArg` and `changedArg` and update every cast that used `obj`. This is a purely local rename, so I'm not adding a typed wrapper or changing the `BinaryFunction` signature. The method still overrides the same interface and callers pass arguments by position, so nothing outside this method needs to change.

The main risk is missing a reference. Every branch that reads `obj` or `obj2`, including cases further down the switch, has to be renamed, or the class won't compile. The compiler will catch any leftover use. No behaviour changes, so existing tests should pass unchanged and no new test is needed.